The multi-anchor PK start dialog reports the wrong value in its analytics. Its four tracking events all fill the `channel_id` parameter from the room id held in `LinkCrossRoomDataHolder`, not from the link channel id. One of them is `livesdk_invite_icon_click`. As a result, these events can't be joined with other link and PK events that report the real channel id under the same key, and funnel analysis of multi-anchor PK invitations breaks. The dialog's events should carry the actual channel id, the same as the rest of the cross-room link reporting.

The dialog builds a params map in four tracking helpers. Each one reads `LinkCrossRoomDataHolder.getInstance().roomId` and puts it under `channel_id`, together with `anchor_cnt` from `pkManager?.anchors?.size`. Three of them also add `pk_type`, which is "0" when there are exactly two anchors and "1" otherwise. One helper sends `livesdk_invite_icon_click` through `EventTracker` when the current room is non-null. The key says channel but the value is a room id, so these logs disagree with other reporters that already use `channelId` for the same key. The random rematch quit and rematch listeners are two of them.

The fix is to read `channelId` from the data holder in all four helpers and leave everything else alone. `anchor_cnt`, `pk_type`, the room lookup through `RoomLinkViewModelFactory` and the null guard stay exactly as they are. I'm not renaming the key to something like `room_id`, because downstream dashboards expect `channel_id` to mean the link channel. Elsewhere in this work the holder's link identifier is becoming `channelId`. The link presenter now stores the linkMap value into it, and the battle presenter compares close messages against it. So after this, the dialog reads the same field the rest of the link code writes.

One edge case matters. If the dialog opens before any link has started, `channelId` may still be at its default, probably 0. Before, the parameter carried a plausible-looking room id, and now it could report 0. That is a truer picture of having no channel, but I want to confirm what the holder's default is. Any other caller that still reads `roomId` for `channel_id` needs a search across the project. A test should open the dialog with a known `channelId` and a different `roomId` set on the holder, trigger each of the four events, and assert that `channel_id` equals the channel id. It should also check that `anchor_cnt` and `pk_type` come out unchanged for two-anchor and larger sessions.